On the show detail screen, replying to a comment sometimes targets the wrong comment. The first comment tapped is replied to correctly, but tapping a different comment afterwards still fills the reply with the first comment's author, and it can crash if the lists have changed since. The screen also crashes when the comment list response comes back with no comments, and when the poster's identity field is missing. The reply should always target the comment that was just tapped, and empty or missing data should be handled quietly instead of crashing.

In showFlowerDialog, flowerDialog is built only on the first call and reused on later calls, as the comment there says. Its listener is an inner class that captures the final type and position parameters. So the listener keeps the values from that first call. Every later reply reads hotComments or comments at the old index. The result is a reply to the wrong person. It can also hit an out-of-range index or a null oldComment if the list has since been cleared or reloaded.

I could rebuild the dialog on every call. Keeping the reuse is simpler: I'll store the current type and position in fields, flowerType and flowerPosition, set them at the top of showFlowerDialog, and have the listener read those fields instead of the captured parameters. That way the listener always sees the latest tap. One edge case remains. If flowerType is neither 1 nor 2, oldComment stays null and the getId call still fails. That behaviour is unchanged, so I'll confirm the callers only pass 1 or 2.

The other two crashes are null handling. When the comment list result arrives, comments.addAll is called on showCommentListResult.showComments. If the server omits the list, that throws. I'll skip the add when it's null, but still clear the list when it's a first page and still update commentLimit and commentStart. In the header binding, show.getIdentity() is called with contains for "#1#" and "#2#" without a null check, so I'll add one to both checks. A null identity then falls through to whatever the final else branch does, which I still need to check. Tests should cover: tapping two different comments in turn and confirming replyToId matches the second; a first-page result with a null comment list; and a show with a null identity.